When a hadith's Urdu text contains the word "تشریح" more than once, the reader drops part of it: whatever follows a later "تشریح" goes missing. A hadith whose text ends right at "تشریح" with nothing after it also needs to render safely. Readers should see the complete Urdu text, including every explanation paragraph.

The Urdu text on a reading page probably goes through processing that treats "تشریح" as the marker between the hadith body and its explanation. I suspect it splits on every occurrence and keeps only one piece. With a text like "متن تشریح پہلی تشریح دوسری", the trailing "دوسری" and the second marker are then lost. Splitting only at the first occurrence, or locating the first index and taking everything after it, keeps the rest of the explanation intact, later markers included. An unlimited split can also drop a trailing empty piece. A text that ends in "تشریح", such as hadith 2 set to "متن تشریح", could then index past the array, so I want that case to render without failing.

In ReadingTest I edit the bundled "nasai" database directly through SQLiteDatabase. I set hadith 1 to carry two markers and hadith 2 to end at the marker, then close the connection. Reopening page 1 should also build its neighbour, page 2, so both cases get exercised. The test asserts that page 1's urdu_text ends with "پہلی تشریح دوسری". I still need to check where the split lives and whether any other screen formats the same text.